The media test suite does not check two behaviours users rely on. The first is seeking during audio playback by touching the waveform bar. The second is opening a downloaded PDF in an outside reader app. If either breaks, nothing catches it. Tapping the middle of the waveform while audio is playing should move playback forward. Handing a downloaded PDF to an external reader should start a chooser. That chooser should carry a view intent for a PDF, served through the app's file provider, and the file it points to should hold the same bytes as the original PDF.

The existing audio test starts playback with img_playstop and waits until the player reports playing and the screen is not paused. It then goes straight on to the speed menu items. Nothing touches sbPlayeFile_media, the AudioWaveView the user drags to seek. I want to send a real ACTION_DOWN and ACTION_UP at half the view's width through dispatchTouchEvent, so the view's own touch handling drives the seek rather than a direct call on the player. Then I pump until mPlayer.getCurrentPosition() reaches at least 1400. That bound assumes the sample clip is long enough for its midpoint to sit past 1.4 seconds, which I still need to check against the media file. I use pump rather than a single check because the seek is applied asynchronously.

For PDFs, the suite already covers the in-app viewer and checks that the decrypted temp file is cleaned up. It says nothing about openWithExternalPdfReaderGarvidor. I plan to download media/f-2.pdf into GET_DIRECTORY_FILE_PDF and call that method with the application as context. Then I wait for a started activity. The started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT.

The test should pin down four things about that inner intent. The action is ACTION_VIEW. The type is application/pdf. The URI authority equals Global.FILE_PROVIDER. Last, the file that the URI's last path segment names under the cache's pdf folder holds exactly MediaHost.plain's bytes. That last check matters most, since the stored copy is probably encrypted and the external app must receive plaintext. The test needs imports for Intent, File, Files, assertArrayEquals and shadowOf, if they are not already present.